The negative MAC check in cardKeyMacEncryptionAndImport is flaky. It tampers with the MAC by forcing the first hex digit to '0', but if the generated MAC already starts with '0', the "tampered" value is identical to the real one. Verification then reports OK and the test fails intermittently. The tampered MAC must always differ from the real MAC.

Right now the test generates a MAC through EMClientTest.testGenMac and converts it to hex with UnionUtil.Bytes2HexString. It verifies that MAC, then builds a bad one as "0" followed by mac.substring(1) and asserts the output does not contain "OK". When the real MAC's first character is already '0', that string equals the real MAC. Verification succeeds and the assertFalse fails. Roughly one run in sixteen hits this.

The fix is to choose a replacement character that is guaranteed to differ: use "1" when mac.charAt(0) is '0', and "0" otherwise. That keeps the value valid hex and the same length, so the HSM still parses it and rejects it only on the MAC comparison. Flipping a bit with XOR would also work, but the conditional swap is simpler and stays a one-line change. Nothing else needs to change. The assertion should now pass reliably for any generated MAC.